The end-to-end suite for orders has no coverage for removing a prescription from an order's details screen. A user who uploads a prescription at checkout, pays, and then opens the order should be able to tap "Remove" and have the prescription actually deleted on the backend. Today nothing checks this flow, so a regression could go unnoticed. The test setup also cannot upload a prescription image, because its multipart helper always sends the file under the payment-proof field name. The suite should be able to upload files under other field names and should cover removing a prescription.

The `call` helper in this test class posts form, JSON, or multipart bodies to the stub backend. When a file is passed, it builds a multipart body whose file part always uses the name "imgpayment". That works for payment-proof uploads. The prescription upload endpoint, "v2/delivery_address/upload_prescription", probably expects a different part name, likely "image1", so the helper cannot seed a prescription as it stands.

I will add an optional `fileField` parameter that defaults to "imgpayment". Every existing caller keeps the same behaviour, and the new test can pass "image1". Writing a separate helper for this one endpoint would duplicate the connection and boundary code for no reason. Adding a parameter is the smaller change and keeps one code path. I also need to update the KDoc so it refers to the field parameter instead of hard-coding "imgpayment". The form fields still go before the file part, so the "soID" form value travels with the upload as it does for payment proofs.

The new test follows the pattern of its neighbours:
- start a session and check out a product (I reuse "3003").
- upload a prescription, then save payment with method "10" and sub-method "1001", so the order appears in the Orders list.
- open the order by its number and click "Remove".

The assertion should check backend state, not only the UI. I will wait up to 10 seconds for `backend.stub.order(soID)` to report zero prescriptions. I still need to confirm that the stub's order map exposes a "prescriptions" count, and that the count is 1 after the upload so the test actually proves something was removed. If "Remove" appears more than once on the details screen, the `click` lookup may need narrowing.